When a palette is written back out as template XML, its shade number is missing. Palettes read from downloaded templates can carry a colorNumber (for example "#03"), so exporting and re-importing a template silently loses it. The exported palette should keep its color number.

Right now appendPalette reads FeatureType, SkuGUID, ItemGUID, Style and Name from the PaletteInfo table for the given GUID. It writes those as the feature, sku, item, style and name attributes on the palette element, then emits each PaletteColor row as a color child. The import side handles a colorNumber attribute on palette elements, as the new brow template fixture shows. I assume the importer stores it in a ColorNumber column of PaletteInfo, but I still need to check that. If it does, the value sits in the database and never makes it back into the XML.

The fix is to add ColorNumber as a sixth selected column and write it through the existing xmlAttr helper as "colorNumber", directly after name. I keep it in that helper so it gets the same handling as the other attributes. That should matter for palettes with no shade number, since xmlAttr probably skips null values, which is worth confirming. A test should pin down that a palette imported with colorNumber="#03" comes back out with that same attribute.